Across the app, every view lookup is wrapped in an explicit cast to the widget type, like TextView, ImageView, RelativeLayout, CircleProgressView, AdView, ListView or FrameLayout. The compiler and lint now flag these casts as redundant, which adds noise to builds and makes the view-binding code harder to read. The ask is to clean up these lookups in the daily-competition dialog helper and in the other activities and adapters, with no change in what the app does.

In the daily-competition dialog code, each widget is fetched with dialog_f.findViewById and then cast: the CircleProgressView for circle_process, the five TextViews (gorev_txt, countdown_txt, odul_txt, percent_txt, close_txt) and the RelativeLayout rl_rl3. The casts are probably leftovers from when findViewById returned a plain View. The newer framework probably declares it as a generic method that infers its return type from the assignment target, so the cast does nothing. That is probably why the warnings appear. Dropping the cast and letting the declared variable type drive the inference is the least invasive fix. Keeping the casts and suppressing the warning would leave the clutter in place, and changing how views are bound would be far more than this needs.

Behaviour stays the same. The inferred generic cast still fails at runtime if the layout element has a different type, just as the explicit cast did. The same edit applies in MarketItemsAdapter, AchievementsAdapter, MarketActivity, AchievementsActivity and AndroidBug5497Workaround. That covers field assignments such as achievements_activity_ad_view, header and lw, and lookups of android.R.id.content. The build still needs a check that compileSdk is high enough for the generic signature. No new test is really warranted. Compiling cleanly without the redundant-cast warnings, and opening the dialog and both list screens, should confirm that the views still bind correctly.